The connected-clients usage screen cannot represent router byte totals above 2,147,483,647. Once a WAN or LAN counter passes about 2 GB, the app fails to read the router's reply correctly. Heavy-use networks routinely exceed this, so the app should read and keep the full totals the router sends.

Right now `ConnClientPerVlanResponse.DetailsInfoBean` declares `wanTxByte`, `wanRxByte`, `lanRxByte` and `lanTxByte` as `Int`, and its own comment admits each tops out at 2,147,483,647. The router reports cumulative byte counts, and those pass that limit easily. When Gson parses a value like 3000000000 into an Int field, it probably throws a number-format error rather than wrapping, so one large counter likely breaks the whole reply. Widening the four fields to `Long` fixes it where the data enters the app. Clamping or parsing into a double would lose the real figure. Any code that reads these fields and does arithmetic on them, or hands them to the charts as Int, still needs a look so it doesn't narrow the values again. The comment should be updated to match.

The test should parse a reply the way the API client does, with Gson, so it exercises the real deserialization path. It should include 2147483648, exactly one past the Int maximum, and a larger value such as 3000000000. It then asserts that both come back as the expected Long values.